DateHolder's toString prints the seconds one higher than the stored value, so a time stored as 12:00:59 shows as 12:00:60. That output is wrong, can never be a real time, and misleads anyone who reads logs or displayed timestamps. The seconds should print exactly as stored.

Right now toString formats the year, then the month plus one (to show it 1-based), then the date, hour and minutes from mRecordedTime, and finally mRecordedTime.mSeconds plus one. The comment even says that 12:00:59 prints as 12:00:60. The month offset makes sense because mMonth is stored 0-based. Seconds are not stored that way, though, so adding one just produces times that cannot exist, like 12:00:60, and puts every printed second off by one. The fix is to pass mSeconds through unchanged, keep the +1 on the month, and rewrite the comment to match.

Before I do this, I'll check whether anything parses or compares the toString output and has come to expect the shifted seconds. That could be tests, a persisted format, or UI strings. I can't rule it out yet. A test should assert that a holder with seconds 59 formats as "...:59" and one with seconds 0 formats as "...:00". It should also assert that a January date still prints its month as 01.